The map status change callbacks in MapViewActivity name their parameter arg0, which tells a reader nothing. Give the parameter a descriptive name in both callbacks so the code that moves the center marker and updates the center is easier to follow, with no change in behavior.

Both onMapStatusChange and onMapStatusChangeFinish take a MapStatus called arg0. In the first, when centerMarker is not null, the marker is moved to arg0.target and center is set to it. In the second, arg0.target becomes point, and its latitude and longitude are read out. The name is unclear and makes these handlers harder to read than they should be. Renaming it to mapStatus in both overrides says what the value is. Every use inside each method body moves to the new name.

This is a rename only, so I keep the signatures and the logic exactly as they are. The null check on centerMarker and the assignments to center stay the same. Parameter names do not affect overriding, so the listener contract is untouched. Since nothing observable changes, there is no new test to write. A successful compile, plus a quick check that the marker still follows the map center while dragging, is enough.